In XoneCompany, the block that copies the current user's level values into the MAP_SYS_USERLEVEL1/2/3 properties uses cryptic, inconsistent local names (ulvl, u2, u3). The admin check then depends on one of them, which is hard to follow. The wanted outcome is clearer, consistently named locals with exactly the same behaviour.

Right now the code reads %LEVEL1, %LEVEL2 and %LEVEL3 from the owner app's user. It stores each one with SetPropertyValue under MAP_SYS_USERLEVEL1..3. It then sets bUserIsAdmin from the third value: the value must be numeric per ObjUtils.IsNumeric, and NumberUtils.SafeToLong of it must not be zero. The locals are named ulvl, u2 and u3, which neither match each other nor say what they hold. That makes the admin test easy to misread. I'm renaming them to userLevel1, userLevel2 and userLevel3 so the names mirror the property keys.

This is a pure rename. No reads, writes or conditions change, and the variables are local, so nothing outside this block needs touching. I only need to replace every use of u3 in the admin expression too, or it won't compile. No new test is strictly needed. Existing coverage of the admin flag, if any, should stay green, with a nonzero numeric %LEVEL3 still giving admin and a zero or non-numeric one not.